The contact key entries in store 6 are handled as a "RecordWriter" with two anonymous byte fields, primaryData and secondaryData. Nothing tells a reader which field is the contact's key and which is one's own, and the general entry base type has a misleading name too. I want these entries and the shared base type to have names that say what they hold, with message encoding and decoding behaving exactly as now.

Today encode casts the store 6 entry for contact.keyRecordId to RecordWriter and encrypts the packet with keys.secondaryData. decode casts the same entry and decrypts with keys.primaryData. So secondaryData is effectively one's own key and primaryData is the contact's key, but only the call sites say so. The name RecordWriter suggests a serializer, not a stored entry. BaseSettings, the type MessageStore hands back from getEntry and getItems, is a poor name for a generic store entry that may be a contact, a key record or a pending request. Adding comments or accessors to the old class would leave the confusing type in every cast, so I'd rather give store 6 its own entry type with the fields contactKey and ownKey, and rename the base type.

Codec keeps its logic. Encode uses the own key and decode uses the contact's key, the same fields by role as before. findContact just types its array with the renamed base. MessageStore.newEntry has to build the new type for store 6, and SequenceGuard and other users of the base type need updating. I still need to check that the new class writes and reads the two keys in the same order as the old one, contact key first, so existing records load unchanged. A test should round-trip a message for a contact whose two keys differ, which shows that encode picks ownKey and decode picks contactKey, and should reload a key record written in the old layout.